The purchase validation request model is hard to read and maintain. Its JSON field annotations and the purchase object it copies from go by short, unclear names, and values are read from single-letter fields, so nobody can tell which value lands in which JSON key. It should refer to the Gson and billing-library types by their real names, in step with the rest of the billing code, while sending exactly the same JSON.

Today every field of `ValidatePurchasesRequest` and its nested `Payment` is tagged with an annotation imported as `c_2`. `Payment` is built from a type called `a0_2` and copies `b`, `c`, `a`, `d`, `e.f` and `f` into orderId, packageName, productId, purchaseTime, purchaseState and purchaseToken. Because of those names, checking the mapping means looking up each letter. I'll switch to Gson's `SerializedName` and the checkout library's `Purchase`. Then the constructor reads `orderId`, `packageName`, `sku`, `time`, `state.id` and `token`, and a wrong pairing becomes visible at a glance. A pure rename is enough here. Wrapping or renaming fields on our side would only add a second layer to keep in sync. The JSON key strings stay byte-for-byte the same, so the server sees no difference.

The state is still read one level down, so a `Purchase` with a null `state` still throws. I'll keep the javadoc saying so and only update its field name. The same switch has to happen together in `ProductListRequest`, `Rate`, `GooglePlayPaymentPresenter` and `BillingInteractorImpl`. The presenter and the interactor pass purchases toward the validation request, so they must agree on the one `Purchase` type, while `ProductListRequest` and `Rate` only share the `SerializedName` annotation. Any other users probably still need a look. A test should serialize a request built from a known `Purchase` and check each JSON key and value. In particular, productId must come from the sku and purchaseState from the state's id.